Callback parameter names on the shared helpers are inconsistent. The spinner-dialog API call and the location permission and request helpers each use their own naming, so callers have to look up each signature. The names should be harmonised without changing what any callback does.

MapActivity calls locationUtil.withPermission with named lambdas, onDenied and onSuccess. On denial it sets model.myLocationTracked to false. On success it activates the location component and calls activatePositionListener. activatePositionListener calls locationUtil.requestLocation with onSuccess and animates the map to the returned location if there is one. The helper's parameter names are being harmonised, probably to handler for success and failureHandler for failure. These call sites use named arguments, so they stop compiling until they follow the new names. In the same effort, performApiCallShowingSpinnerDialog in BaseView renames its parameters and moves onSuccess to the end so it can be a trailing lambda.

I keep the named arguments rather than switching to positional ones. That keeps the success and failure roles explicit whatever order the helper declares them in. No logic changes: denial still clears tracking, and success still activates the component and listener. Other callers of withPermission and requestLocation probably need the same rename, which I still need to check. Tests should confirm that denial sets myLocationTracked to false and that success starts the position listener.